The identifier type that names a blame target (a file at a revision, plus an optional parent) is called ObjectId2. The name says nothing about its role and is easy to confuse with ordinary Git object IDs. The type should carry a name that says it identifies a blame, so the navigation tree, cache and actions read clearly.

CommitNode stores the blame target it belongs to as an ObjectId2, takes one in its constructor, and returns it from getFile() with explicit null checks. The same type appears in ProjectHolder, Anchor, BlameGraph's head, BlameCache's map key, NavigationTree and the actions that call the static ofSelection factory. This is a pure rename to BlameId. It keeps the type's methods (getParent, getCommitId, getFile, getNode, ofSelection) and its equality semantics, so the cache keyed on it behaves the same. A type alias or wrapper would only leave two names for one concept, so a straight rename across every user is cleaner.

In CommitNode I only swap the field, constructor parameter, getFile() return type and the local variable inside getFile(). The null guards and their messages stay as they are. Every other file that references the type has to move at the same time, including the raw-list casts in NavigationTree, and probably the type's own source and any callers I haven't checked yet. The real test is that everything compiles and that blame navigation and cache lookups behave exactly as before.